The home counts use case still relies on the older apiresult types, so it cannot be driven by the app graph's count batch, which uses the newer result types. It should run on those, and report an Error, not crash, when a fetch fails in some other way, such as no reachable server.

Today FetchHomeCountsUseCaseImpl imports ApiResultError and ApiResultSuccess from the apiresult package and branches on them in a when. The app graph, meaning AppScope with homeCounts and profileCounts, probably hands back results from the result package instead, so the use case will not compile against it as it stands. I want the smallest change. Importing result.ApiError and result.Success under the old names keeps the body of the when as it is, so I don't have to rename every branch.

The result type probably has more cases than these two, so the when is no longer exhaustive. I am adding an else branch that returns ResponseDTO(ResponseType.Error), which matches the existing fallback inside the success branch and the catch block. A test should check two things. With the stub server up, two fetches both give Success, the counts for the pending connect request are saved, and only the first event has isFirstEmission set. With the server stopped, the fetch gives Error and no SaveMatchesTabEvent is emitted.